The session-replay core does not build because its use-case factories disagree on how they expose use cases. The complex use-case factory reads the data-access and serialization factories' use cases as if they were properties, but those factories provide getter functions. The task executor calls getter functions on the complex factory, which provides properties. Callers and factories need to use each factory's real accessor form so the module compiles again. The three factories are internal wiring, not part of the public API, so they should also stop being visible outside the module.

ComplexUseCaseFactory builds its higher-level use cases from two lower-level factories. Today it reads every dependency with property syntax, such as dataAccessUseCaseFactory.saveScreenshotUseCase, serializationUseCaseFactory.serializeEventUseCase and dataAccessUseCaseFactory.getAllEventsByVisitIdUseCase. TaskExecutorImpl, however, already calls dataAccessUseCaseFactory.getSaveLogUseCase(). That tells me DataAccessUseCaseFactory, and probably SerializationUseCaseFactory too, declares these as Kotlin functions named getX(). Kotlin does not let Kotlin callers treat a fun named getSomething() as a property, so every property-style access in ComplexUseCaseFactory fails to resolve.

The reverse problem sits in TaskExecutorImpl. ComplexUseCaseFactory declares its use cases and flows as vals with custom getters, for example trackEventUseCase, trackRageTapUseCase and appBackgroundedFlow, plus newSessionFlow, schedulerFlow, crashFlow and stopFlow, which I expect are declared the same way. TaskExecutorImpl calls getTrackEventUseCase(), getNewSessionFlow() and similar names. From Kotlin those synthetic getter names cannot be called, so the executor breaks as well. The fix is to make each call site match the declaration it uses rather than the other way round.

I could instead turn the lower factories' functions into vals, or turn ComplexUseCaseFactory's vals into functions, so everything looks the same. Either route changes the declarations, along with every other caller and test that already uses them correctly. The TaskExecutorImpl line for getSaveLogUseCase() shows that the function form is what the data-access factory's consumers already depend on. Adjusting only the broken call sites is the smaller, lower-risk change. For the data-access factory, a use case already named getX becomes getGetX(), for example getGetAllEventsByVisitIdUseCase(), getGetSessionUseCase() and getGetAllSessionsUseCase(). That looks awkward, but it is the real name. Renaming the declarations is a separate cleanup and I leave it out.

None of this changes wiring. Each constructor keeps the same arguments in the same order: StoreScreenshotUseCase still gets the save-screenshot use case, then freeUpSpaceUseCase, then the save-log use case. SyncJobsUseCase still receives configurationController twice, once for each role the comment describes. I must not swap two similarly named accessors. DataAccessUseCaseFactory's own comment warns that the Tmp image accessors go to a different repository from the regular ones, so getGetTmpScreenshotUseCase() and getDeleteTmpScreenshotUseCase() must stay in MoveScreenshotFromTmpUseCase, and getGetScreenshotUseCase() in SyncSessionScreenshotJobsUseCase.

I am also marking ComplexUseCaseFactory, DataAccessUseCaseFactory and SerializationUseCaseFactory internal, since they are assembly details. This part needs care. If any public class exposes one of these types in a public constructor parameter or public property, the compiler will reject it. TaskExecutorImpl takes complexUseCaseFactory and dataAccessUseCaseFactory, and its visibility and constructor still need a look. Any code outside the module that references these factories would also stop compiling, so I need to search for such uses before narrowing visibility.

Tests should first confirm that the module compiles. Beyond that, a test on TaskExecutorImpl should run a task of each type through it, TRACK_EVENT, TRACK_RAGE_TAP and the FLOW_* types, and check that it reaches the matching use case or flow. For ComplexUseCaseFactory, building a few composite use cases with mocked factories and checking that they call the expected lower-level accessors would catch a swap. The Tmp versus regular screenshot use cases in MoveScreenshotFromTmpUseCase and the send-beacon and delete-job pairs in the sync use cases are the cases most worth pinning down.